The site model classes, including SiteDetail, Site, Featured and ListOfItem, mark their JSON fields with two annotations from a package called k7, named a_2 and c_2. Those names say nothing, so nobody reading a model can tell which annotation gives the JSON key and which marks the field for serialization. The models should carry Gson's own field-naming and exposure annotations, with the same JSON keys as today, so the mapping is plain to read and the models depend on the library we actually parse with. Every field should keep mapping to its current key.

In SiteDetail every field carries two annotations: c_2 with a string argument and a_2 with none. The strings match the field names exactly, for example "imgTHUMB240BY180URL" and "isContentFeedEnabled". So c_2 is most probably the JSON key mapping and a_2 the exposure marker. The other site models follow the same pattern. Site puts a_2 before c_2 and the rest put c_2 first, but each field other than Site's canUploadAllFileTypes still gets the pair.

The problem is readability and dependency hygiene, not data. I can't tell from the names what a_2 and c_2 are, and anyone maintaining these classes has to guess, just as I did. Gson already provides SerializedName and Expose for exactly these two roles. Switching to them states the intent at each field. It probably also removes the models' reliance on whatever k7 is. Nothing about the fields themselves needs to change.

I'm doing a mechanical one-for-one swap: c_2(x) becomes SerializedName(x), a_2 becomes Expose, and the two k7 imports become the two Gson imports. I'm keeping every key string exactly as it is. Many keys are case-sensitive and irregular, like imgTHUMB720BY480URL, and retyping them from the field names risks a silent mismatch. I could drop SerializedName where the key equals the field name, since Gson would map those by default. I'm not doing that, because the explicit key guards against future renames, and keeping both annotations on every field means the parser behaves the same whether or not it is configured to exclude unexposed fields. The order of the two annotations doesn't matter, so I'm keeping each file's existing order and not touching lines I don't need to.

The field types and initial values stay as they are, and so do their documented behaviours. SiteDetail's primitive boolean flags still read false when absent. members stays an Integer that can be null. memberList and managerList still start null and hold untyped elements. In Site, canUploadAllFileTypes has neither annotation today. Replacing the pair on the other fields gives it no annotation either, so it stays unannotated. Whether Gson fills it depends on how our Gson instance is built, and that deserves its own look rather than being folded into this swap.

Beyond these four classes, the other model classes that use the k7 pair need the same treatment. I still need to check that Gson's annotation classes are on the compile classpath of this module. I also need to search for any remaining import of k7.a_2 or k7.c_2, and for any code that reads those annotations reflectively, because that code would stop finding them. The Gson builder configuration is worth checking too. If it uses excludeFieldsWithoutExposeAnnotation, Expose now becomes the marker it honours, which is the point.

A test should take a JSON object containing every SiteDetail key, parse it with the app's Gson instance, and assert that each getter returns the matching value. That pins down the irregular keys like imgFullURL and imgTHUMB240BY180URL. A second case should parse an object with keys missing and check the documented defaults: booleans false, members null, memberList and managerList null. I'd add similar round-trip checks for Featured and ListOfItem. Both document that their Boolean and Integer fields stay null when absent.